When a job record is saved with some text fields unset (for example no failure, asset id, operator or rig id), the generated insert statement writes the four-letter word "null" into those columns instead of leaving them empty. Reports and queries that look for missing values then miss these rows, and the stored data looks like real text. Unset text fields should be stored as true database NULLs. Set values, including ones with apostrophes, must be stored exactly as before.

Right now `insertQuery` opens the VALUES list with a quote and wraps each field in single quotes with the `','` separators. `escape` returns null for a null value, and `StringBuilder.append` turns that null into the text "null". So an unset job name, config, status, failure, asset_id, operator, operator_name, rig_id or job_type becomes the quoted string 'null', which the database stores as ordinary text. The cause is that the quoting sits in the builder rather than with each value, so nothing can choose to leave a value unquoted.

The fix is to move the quoting into a small helper next to `escape`. It returns the bare keyword NULL for a null value. Otherwise it returns the escaped value inside quotes. The VALUES list then joins these pieces with plain commas. I am keeping `escape` as it is because other code may still use it. I am not adding null checks at each append: one helper keeps the nine text columns consistent. jobId and startTime are not text fields, so I am not changing them here. They keep their explicit quotes and are still passed as they are, and the database converts them. The ON CONFLICT part that follows is unchanged, so for an existing job_name only config, status, id and start time are updated.

A test should build a JobListVO with some text fields left null and check that those positions come out as unquoted NULL with no 'null' literal anywhere. It should check that a value like ab'c still becomes 'ab''c', and that an empty string stays '' rather than turning into NULL.